Looking up an atom by its four-character type gives inconsistent results. A top-level hit returns data that still starts with the 8-byte size and type header, while nested hits return only the payload. The search also stops early when the first container it descends into does not hold the key. I want every lookup to return just the payload and the search to keep going through the remaining siblings.

Today the direct lookup reads `size` at `loc-4` and copies `size` bytes starting at `loc-4`. The returned `Atom` therefore carries the size and type bytes in its data, and its length equals that copy. The nested path copies from `apos + 8` and skips the header. I will make the direct path copy from `loc+4` for `size - 8` bytes. `Math.max(0, size - 8)` stops a bogus `size` below 8 from producing a negative array length. The existing check `size > src.length - (loc-4)` already keeps the end of the copy in bounds. The `Atom` length stays the full `size` from the header rather than the payload length. Callers that relied on the header being in the data probably need a look.

The second problem is in the recursive walk. When `getAtom` on a child container returns null, the code returns null at once. Any later siblings that might hold the key are never visited. Removing that early return lets the code fall through to the "data not read" handling and move on to the next atom. A test should check that a top-level match's data is exactly the payload. It should also check that a key sitting after an unrelated container is still found.